The Scoped definitions for DictionaryApi, ContentConfigApi and InstrumentListConfigApi build their service from the ApiClient-qualified Retrofit client through a call named `b`, which is not how Retrofit builds a service. Each of these APIs should be built with Retrofit's standard `create` call so that resolving any of them in a scope returns a working service.

Each of the three Scoped definitions resolves a retrofit2.Retrofit qualified by ApiClient, using the scope lookup `b(null, retrofit2.Retrofit::class, od1.c_2(ApiClient::class))`. It then calls `client.b(SomeApi::class.java)` on that client. Retrofit's public method for building a service from an interface class is `create`, so `b` is the wrong name. It probably leads to a compile failure or a failed lookup when one of these scoped APIs is first requested. The fix is to call `client.create(...)` in each definition and to update the explanatory comment, which currently says `client.b`, so it names `create`.

I keep the outer `b(...)` lookup as it is, because that belongs to the DI scope, not to Retrofit, and only the call on the client is wrong. Kind.Scoped stays, so `create` still runs at most once per API per scope. The qualifier and the empty secondary-types list also stay the same. Other definitions in the project that build Retrofit services the same way still need a look. A test should resolve each of the three APIs from a scope and check that the result implements the requested interface, and that resolving it again in the same scope returns the same instance.